The element edit adapter no longer builds against the current settings and dialog APIs. It still calls the old `AppSettings.accessor` getters and a project-local `AlertDialog2.AlertDialogBuilder`. Other screens now go through `AppSettings.Accessors` and the AndroidX appcompat `AlertDialog.Builder`, and this adapter should do the same. Behaviour should not change: split-screen detection, row removal refresh, diagnostic logging and the edit-element dialog should all work as they do today.

Today the adapter reaches the settings through `AppSettings.accessor`. It uses `getSplitScreen` in `findContentView`, which picks `R.id.content` over `R.id.entryEditContent`. It also uses `getSplitScreen` in the removal handler, which chooses between `notifyDataSetChanged` and animating `notifyItemRemoved`. Finally, it uses `getIsUnsupported` to decide whether a failed value read is written to `DebugLog`. The edit-element dialog comes from `AlertDialog2.AlertDialogBuilder`. Neighbouring code such as the statistics fragment and the restore activity now goes through `AppSettings.Accessors`, with `isUnsupported()` called as a function, and builds dialogs with the appcompat `Builder`. This file is out of step with them.

The least disruptive fix keeps the `AlertDialog2` name at the call site by importing `androidx.appcompat.app.AlertDialog` as `AlertDialog2`, and switches to its `Builder`. The statistics fragment uses the same import alias. The settings calls move to `AppSettings.Accessors.getSplitScreen(context)` and `AppSettings.Accessors.isUnsupported()`. The conditions and branches stay the same, so split-screen and non-split layouts should behave as before. The `setTitle` and `setCancelable` calls on the builder carry over as they are, though the remaining builder calls later in the dialog setup still need a look against the appcompat API. A test should check that the content view and the refresh path follow the split-screen setting, that logging happens only when `isUnsupported()` is true, and that the dialog still opens with its title.